On the graphics verify screen, dragging the slider into the last stretch before the end makes the block jump back. Past a certain point it is held so its right edge sits about 1% short of the bar end, wherever the finger is. A puzzle gap in that stretch can't be matched, so the user has to fetch new pictures. The block should follow the drag there too.

In GraphicsVerifyScreen's drag handling, mX is the drag fraction. Above the upper threshold it snaps to 1f. In the middle branch, where mX + blockWidthPx / barSize + 0.01 > 1, it sets moveBlockPercentX to the fixed 1f - blockWidthPx / barSize. With barSize 1000 px and blockWidthPx 180 px, that pins the block at 0.82, so a drag to 0.85 moves it backwards. Every gap between that point and the snap is out of reach. I'll keep the fixed value only as a floor by taking max(mX, 1f - blockWidthPx / barSize). A drag just inside the branch still lands at 0.82, deeper drags follow the finger, and the snap to 1f above the top threshold stays as it is. I'll rewrite the comment's example to match and check that max is imported.

For tests, the slidePuzzle harness helper currently skips gaps in that band. It should drag to them instead, and get a mode that keeps fetching pictures until the gap falls between 0.9 and 0.94 of the way. That is far enough from the old 0.82 stop that the fix is tested, and the try there must be accepted. The bind-phone test in AccountJobsTest should use that mode.